The Mastro API implementation class in the impl package is now called MastroAPI instead of MastroOntologyAPI. BlockTest, like the other test harnesses, still imports, constructs and casts to the old name, so the test package no longer compiles. BlockTest should build and load the same ontology, constraints and mappings as before, and reach the TBox, domain factory and block definitions the same way.

BlockTest declares onto2 as IMastroOntologyAPI, constructs it as MastroOntologyAPI and calls createOntology with the _mef_2011_10_03 owl and mappings files, the _mef_2011_09_25 constraints file and false. It then casts onto2 back to the concrete class three times, to call getOntology().getTbox(), getDomainFactory() and getBlocks(). Those methods are probably not on IMastroOntologyAPI, which is why the casts exist. With the concrete class renamed, the import and all four uses of the old name break.

I could add getOntology, getDomainFactory and getBlocks to the interface and drop the casts. That widens the public API, though, and is a separate decision. So I'll keep BlockTest's structure and switch the import, the constructor and the three casts to MastroAPI. The casts stay valid because onto2 is still built as that same concrete class. ContractionTest, MefTestMappings, QueryGenerator and MefQueryTest need the same rename. MefTestMappings also has to pass a string to getMappings, because that method now takes a parameter. Any other place that names the old class still needs a look. The check is that the test package compiles again and that BlockTest still loads the same resource files and reads its query file with '$' as the variable marker, behaving as it did before the rename.